The HalfFareNewActivity tests set up their goods fixtures inconsistently. The back-to-top test builds forty goods across rounds 1 and 2. The float-button test builds its own twenty goods, all in round 2, with a separate copy of the loop. These two tests should share one fixture describing the same data, so the setup is easier to read and stays consistent when it changes.

Right now backToTopScrollsTheListShownAfterVisitingAnotherRound builds forty JSON items inline. Indices below 20 get round_id 1 and the rest get round_id 2, and the result is set as the "halffare/goods" route. roundOpenedAfterAnotherPageOpensUsesItsOwnFloatButton repeats nearly the same StringBuilder loop, but it makes only twenty items, all in round 2. Two hand-written copies invite drift and make it hard to see what data each test relies on. I'll pull the forty-item, two-round loop into a private helper and have both tests call it before open(). I pick the two-round version because the back-to-top test needs round 1 filled: it waits for listed(activity, 0) to reach 20.

The float-button test then also gets twenty items in round 1. It switches to page 1 and probably checks only that round's float button, so round 2 still holding twenty goods should keep its setup valid. I still need to check its later assertions, since they might count listed items or depend on page 0 being empty. No production code changes. Both tests should keep passing unchanged with the shared fixture.